The dine-in tests leave two behaviours unchecked. One is that the seat fee, charged per diner, shows in the menu price only until the order is confirmed, and should be gone when the user comes back to the menu. The other is that the plus button on a set meal in the cart panel adds one more of that set meal. Both have to be pinned down so they cannot quietly regress.

The order-confirmation test already checks the saved order row for user "1001" and then deletes it so the shared database stays clean for other tests. It never looks at the price view after that. With 3 diners at 2.00 each, the menu should show €6.00 before confirmation. After I drive the menu controller through pause, stop, restart and resume to simulate coming back from the order screen, it should show €0.00. I wait on the price view's text in both places instead of asserting once, because the update is asynchronous. The delete has to stay before these checks, so leftover state cannot affect the reload.

The set-meal test checks the JSON detail lines of the cart but never uses the cart panel. I extend it: click the shop cart button, wait until the cart fragment and its view exist and the set-meal list has at least one child, click that child's add icon, then wait until table t3's first cart line has count 2. I wait on the child count because the RecyclerView fills in later. The test must check the stored cart, not just the UI, so a plus that only redraws would still fail.